The click handler for the settings screen works, but it is hard to read and review. Every branch casts the fragment to the type it already has. Locals are named activity2, bundle3, context5, intent7 and so on. The "rate us" intent uses an unexplained raw number for its flags. One comment names the wrong callback type. I want this handler cleaned up so that each row's branch reads on its own with clear names and named flag constants. The behaviour of every row must stay exactly as it is today.

SettingsClickListener switches on an index and handles each settings row in its own branch. The rows are TikTok, language picker, close, how-to-use, privacy policy, terms, rate, mail, share, Facebook, Instagram, and the default YouTube branch. Every branch starts with the same null check on settingTabFragment. Every branch also wraps the field in a cast to SettingTabFragment before calling getContext(), getActivity(), dismiss() or reading preferenceHelper. The field's declared type already makes those casts redundant, and I should confirm that declaration before dropping them. The locals carry numbered suffixes (activity2 through activity5, bundle2 through bundle4, context2 through context8, intent2 through intent7, link2 through link4, uri2 through uri4, flag2, sb2, selectionDialogFragment2). A reader has to trace them back to find out which row they belong to.

The clearest problem is in the rate branch, where addFlags is passed 1208483840. The existing comment says the flags make the store page open separately from this app's task, but the number itself tells a reader nothing. I add the values up: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they come to exactly 1208483840, so OR-ing the named constants gives the same intent flags. The language branch has a similar issue in its comment: it says the chosen language returns through a LanguageChangeHandler. The object actually assigned to onLanguageSelected is a SettingTabFragment.LanguageSelectedCallback, so the comment should name that type.

I keep the scope to renaming, removing the casts and naming the constants. The switch could be split into one method per row, or into separate listener classes. That would be a bigger structural move, though, and it would change how callers construct the listener by index. Here I only want each branch to become readable while staying where it is. For the names I use the row as a prefix: languageActivity, privacyDialog, termsBundle, rateContext, marketUri, mailIntent, mailto, shareIntent, facebookUri, instagramLink, youtubeIntent and so on. Because every case shares one switch scope, prefixed names also avoid clashes that plain names like "context" or "intent" would cause. The TikTok branch already uses context and link, so I leave those as they are.

Nothing behavioural should move. The null checks on context, activity and preferenceHelper stay in place. So does the else path that treats a missing preferenceHelper as an error. The Instagram empty-link guard stays, as do the try/catch fallbacks for ActivityNotFoundException and the chooser titles. The "EXTRA_LANG_DEF" and "EXTRA_FLAG" bundle keys and the market and Play Store URLs keep the same strings. The unused transition locals set to SettingTabFragment.TRANSITION_NONE stay too, since removing them is outside what I'm doing here.

Nearby code is getting the same treatment. LanguageBottomSheet swaps its literal bottom-sheet state 5 for BottomSheetBehavior.STATE_HIDDEN. TabChatFragment replaces 1234 and -1 with ChatAiV4Activity.REQUEST_CAMERA and Activity.RESULT_OK. TabExploreFragment's lambdas drop casts of their own. This file should follow the same style, and it does not require changes elsewhere.

A test for this handler should pin the rate intent's flags to the integer 1208483840, so the named-constant form is proven equal. It should also check that the privacy and terms rows still put PRIVACY_POLICY and TERM_OF_USE under "EXTRA_FLAG". The language row should still pass the saved language code under "EXTRA_LANG_DEF" with the callback attached. Finally, each branch other than close should do nothing when the fragment has no context or activity.